When the server answers a notifications fetch with a no-cache or no-store header, parsing the response probably fails, most likely with a null dereference. The notifications should still be delivered, just not cached. The same fault appears in the other request classes that override cache lifetimes.

Right now the notifications request takes the Cache.Entry from HttpHeaderParser.parseCacheHeaders and unconditionally writes ttl and softTtl on it, relative to System.currentTimeMillis() plus cacheTtl and cacheSoftTtl. Volley's parser returns null when the server forbids caching, probably for Cache-Control no-cache or no-store. In that case the assignment dereferences null. Because it runs before the JSON is parsed, a valid notifications payload is probably lost. I'll wrap the TTL override in a null check and pass the possibly null entry straight to Response.success, which should mean Volley skips the cache write. I'd rather do this than build a fresh entry when the parser returns null, because that would override the server's explicit refusal to cache.

The same pattern exists in the interests, profile, bricks, interest-list, users, avatar, follows and user-suggestions requests, so each gets the same guard. A test should feed in a no-store response and check that the result is successful with a null cacheEntry. It should also check that a normal response still gets softTtl and ttl set from now.